The print dialogs each build their own white title strip (bold title, hint line, printer icon) and their own right-aligned button row by hand. The listing of bids and contracts dialog repeats that code too. The copies have already drifted apart, for example in the border padding, and every fix has to be made in many places. This dialog should look and behave like the other print dialogs. It keeps its own title, its hint and its two buttons, "F6 - Gerar" and "F5 - Cancelar", and it should stop carrying its own copy of the header and button-bar code.

Right now the constructor builds a `topo` panel with a white background, an empty border of 8/12/8/12, a bold Dialog 14 title "LISTAGEM GERAL DE LICITAÇÕES E CONTRATOS", the hint "Informe o exercício e o arquivo da planilha (XLS)" and the `/img/imprimir_48.png` icon on the east side. It then builds a `FlowLayout.RIGHT` panel with two buttons wired to `eventoF6` and `eventoF5`. The supplier, purchase-order and OF-list print dialogs carry near-identical blocks, and the supplier one pads 8/10/8/10, so the copies already differ. I am moving those dialogs onto a shared print-dialog base that supplies `cabecalho(titulo, descricao)` and a `botoes` builder.

This dialog does not fit the usual Imprimir/Visualizar/Cancelar trio. It generates an XLS file and has no F7, so the no-argument `botoes()` the other dialogs use would give it the wrong buttons. I will call `cabecalho` with the existing title and hint, and call a `botoes` overload that takes the button labels, here "F6 - Gerar" and "F5 - Cancelar". I still need to confirm two things about that overload. It must map each label to the matching F-key handler, and it must not add a Visualizar button. I also have to check that these helpers can be reached from this class's base, because it currently extends `HotkeyDialog`. After this, `Color`, `FlowLayout`, `Font`, `BorderFactory` and `ImageIcon` are no longer used here. `BorderLayout`, `JButton` (for `btnArquivo`) and `JLabel` stay.

One edge case is that the header padding may change slightly to the shared value, and I accept that because it is the point of unifying. A test should open the dialog and check four things: the header shows the same title and hint, the south bar holds exactly the two buttons in the order Gerar then Cancelar, clicking each one does the same as pressing F6 or F5, and `pack`/`centralizar` still size and place the dialog correctly.